The item details screen crashes on two kinds of odd data. One is a grid row that has more cells than there are column headers. The other is a tile under a "~" (custom view) header whose value is null. Both should render instead: extra cells go in the row, and an empty tile simply shows nothing special. The screen should not fail.

The grid loop in ItemDetailsMain inflates one TextView per cell of r and calls setGravity(vGravity.get(i)). vGravity is probably only filled for column indices that have a header. For cells past the headers, get returns null, and unboxing that to int throws. On the tile side, a header starting with "~" hands value.toString() to CreateCustomView, which blows up when value is null. GetText is already used for cell text and probably copes with null. So I'll route the custom-view value through GetText too, rather than add a separate null check there. For gravity, I'll fall back to Gravity.LEFT when vGravity has no entry for i. I won't pad headers or truncate rows, because the extra data should still show.

The test should cover both cases. The grid case uses headers {"Date", null} and a three-cell row, and the table text should read "Date\nJan 1 Coffee 150\n". The tile case uses headers "Reward" and "~Cost", with one row whose cost is null and another with a real custom value. It should produce two flow children, and the first value should read "Reward: Coffee".